QueryTabView's secondary constructor stores the title, content, icon and content-hint views straight from findViewById. A missing view would surface only later as an unclear failure. The constructor should fail at once if any of these views is absent from the inflated layout.

Right now the constructor that takes context and attrs inflates R.layout.view_tab_query and assigns mTitleView, mContentView, mIcon and mContentHint from findViewById. That lookup can return null. If an id were renamed or dropped from the layout, the null would only show up later when something touches the field, far from the cause. HkProtocolFragment has the same pattern with requireView().findViewById, and I'm treating both the same way. The fix is to assert non-null with !! at each lookup, so a broken layout fails inside the constructor and the stack trace points at the line of the lookup.

I'm choosing this over declaring the fields nullable and adding ?. at every use site. The views are mandatory parts of this widget, so silently skipping them would hide a real layout bug. I still need to check how the fields are declared. A test should pin down that inflating the view with the real layout succeeds and that all four fields are populated.